On the fix and flip advanced sales screen, the agent commission, sales closing costs and sale price (ARV) a user enters are lost when they press back or analyze. Screens opened later start from stale values, and the analysis leaves out the holding length. Entered values should carry through.

Right now `analyzeButtonPressed` goes straight to `mPresenter.calculate()`, and `backButtonPressed` hands off to `BackStack.getInstance().handleStackOnBackPressed()`. Neither one copies this screen's fields into the shared `inputWrapper`. So anything built from that wrapper afterwards sees the old commission, closing costs and ARV. I'll add a small private helper that writes those three values through the existing getters, and call it first in both handlers. That keeps the wrapper current whichever way the user leaves. The helper assumes `inputWrapper` is already set by the time a button can be pressed. That is probably true, but I still need to check it.

The contract is also gaining `getHoldingLength()`, because the presenter builds a fresh wrapper from the view and now needs that value too. This screen has no holding-length field. I'll return the wrapper's value, or 0.0 if the wrapper is null, to match the other fragment.

A test should enter sales values, then go back and return to the screen, and confirm they are kept. It should also check that an analysis started from this screen picks up the holding length.